In MessageContentFragment, the request that stops an inform (a PUT to the inform's close endpoint) keeps its client, URL and params in variables named after a verification-code fetch. Anyone reading or changing the close-inform flow is misled about what the call does. The same copy-paste naming problem runs through other request sites in the app. The names should describe the operation each request actually performs, with no change in behaviour.

In MessageContentFragment, closing an inform builds an AsyncHttpClient, sets the "Host", "clientdate" and "ptimeauth" headers, builds a URL from messageDetailUltra.getInformId() ending in "/close", and sends a put with empty RequestParams. The comment above it already says it is the stop-publishing call. Yet the three locals are clientGetVcode, urlGetVcode and paramsGetVcode, which were probably copied from a verification-code request and never renamed. Other places have the same drift: version checks use clientLogin/urlLogin, and comment fetching uses clientAddComment. So I am renaming these sites as one pass of purely cosmetic cleanup rather than fixing only this fragment.

I am renaming to clientCloseInform, urlCloseInform and paramsCloseInform to match the action. Headers, URL, HTTP method and the response handler stay the same. I am not extracting a shared request helper, even though the repeated header setup invites one. That would change structure and carries more risk than a naming fix. These are method locals used only inside this block, so nothing else depends on them. Still, I want every reference inside the block updated, including inside the anonymous handler if it uses any of them, so it compiles. No new test is needed. The existing behaviour of the close request, the same headers and a PUT to the same URL, should stay unchanged.